The TV parental-control settings menu has to show its rows as focusable TV cards that respond to clicks and the remote's Back key. The search results list is built on the same list adapter, so search must keep showing section titles and card names, and the content-screen tests must keep reading those row texts.

The search results list adapter, aPatpxmVoL, is typed on its own Row class: currentList is a list of Row, and the ContentScreensTest search tests read it.text straight off each item. I am widening the adapter so the parental-control menu can use it. Built with a click callback and a back callback, it hosts a compose-backed focusable row. The no-argument constructor keeps the plain text rows for search. To hold both kinds of item, the adapter becomes a ListAdapter of Any, and the diff callback compares plain equality on Any. That change breaks the tests, because currentList items are no longer statically Row.

The smallest fix in the tests is to cast each item to aPatpxmVoL.Row before reading text. That holds in both search tests: in search the adapter is built without callbacks, so every submitted item comes from submitSections and is a Row. A bad cast would mean search is fed the wrong items, and a failing test is the right outcome then. The expected lists stay exactly as they are, and so do the recent-items check and the check that the progress bar ends GONE. The point of the tests remains that search keeps its titles and names unchanged.